SplashActivity still overrides the old BaseActivity lifecycle hooks and still sends the old three-part client identity (phone, unid, uuid) when it reports privacy-protocol consent. Both have moved on: the base class has new hook names, and the backend takes a single client UUID. Until the splash screen is updated, it will not compile, and the first-launch privacy report will not reach the server correctly.

SplashActivity overrides bindViewModel, isFullScreen, initViewModel, initData and initViewObservable. The base class lifecycle now uses initView, isImmersive, initData, loadData and observeToast, so every override has to be renamed onto the new slots. The body of each stays the same, except that observeToast's super call becomes super.observeToast(). The ViewModelProvider lookup moves into initData. hostActivity, observeUpdateResult and checkFirstEnter move into loadData. The toastResult observer, which opens WebViewActivity for "webResult", moves into observeToast and still calls super. The new names share words with the old ones, so I have to match them by role and not by name. initData now does what initViewModel used to do.

In reportPrivacyProtocol I pass only maps.get("phone"), maps.get("clientUuid") and the "privacy_protocol" type. This matches the new three-argument submitPrivacy, and it follows LoginActivity and OnlineLoanCheckActivity, which made the same change. I should check that buildEventParams really puts a "clientUuid" key. Otherwise the value sent would be null. A check on a first launch should confirm that the privacy request carries the phone and UUID, and that a "webResult" toast still opens the web view.